The attendance request history fragment, which shows the timesheet, overtime or belrolia request list, refers to its view model holder, navigation-argument holder, pair type, parent-fragment lookup and scroll-listener registration through short names like j0_2, g_2, f_2, d0() and h(). Reading the screen means guessing what each one does. I want these to use their real library names, consistent with the other fragments getting the same treatment, so the screen is readable and maintainable. Behaviour must stay exactly the same: same view model scoping, same argument handling, same infinite scrolling.

Today the fragment holds two lazy fields, viewModel typed as j0_2 and navArgs typed as g_2 over AttendanceHistoryArgs. It builds the view model through va.a_2.m with a fragment-scoped owner, and builds the args from the fragment's arguments bundle. In J it casts d0() to NavHostFragment, calls d0() on that again, and casts the result to HomeFragment, whose toolbar holds the filter menu item. Later it calls recyclerView.h with an InfiniteScrollListener to load further pages. getExtras returns a List of f_2<Integer, Object>, and it returns null. None of these names say what they are. That is the whole problem: nothing is functionally broken.

From how each is used, j0_2 is probably the lifecycle ViewModelLazy: it lives in androidx.lifecycle, is returned by the viewModels-style factory, and is read through getValue(). g_2 is probably the navigation NavArgsLazy, since it takes the args class and an arguments supplier. f_2 is probably kotlin.Pair. The h call on RecyclerView is probably addOnScrollListener. The inner d0 call on the NavHostFragment is probably requireParentFragment, because the result is expected to be the HomeFragment that hosts the nav host. I'll switch each one to its real name and type. I'll leave the outer d0() on this fragment alone for now. It still needs its own look, and I don't want to guess at two things at once.

I'm only renaming, not restructuring into something like a property delegate or a helper that centralises the owner setup. The sibling fragments (PeltaTiaFragment, ApprovePeltaTiaFragment, ApproveBelroliaRequestFragment, ApprovedLoanDetailsFragment) are getting the same type substitutions. Keeping this file to the same minimal shape makes the whole set consistent and easy to review. Several siblings already name the view model field viewModel$delegate, so I'll rename the field here to match, and getViewModel will read from it.

The field rename carries some risk. Anything that reaches viewModel by name, such as other classes in the package or reflective lookups, would break. I need to search for uses of the old field before renaming it. The getExtras return type changes to List<Pair<Integer, Object>>, so the override only compiles if HiltBindingFragment declares the same signature. That base class, and any other implementers, probably need the same Pair change and need checking. The same applies to the RequestHistoryAdapter and InfiniteScrollListener references. They stay as they are, but the listener must actually fit the addOnScrollListener parameter type.

Semantics should not move. The view model stays scoped to this fragment through the shared owner lazy. The args stay lazy, and reading them without an arguments bundle still throws on first access. The adapter is still built with 3. homeFragment is still assigned in J before it is used when the view is set up. If the old h turns out not to be addOnScrollListener, pagination would quietly stop, so that mapping is the one I most want confirmed.

A test should pin down the behaviour that the renames could disturb. Opening the screen with args selects the right list. Opening it without args throws when args are first read. Scrolling near the end requests the next page. The filter menu reaches the HomeFragment toolbar. A compile of the whole module confirms that the overrides and field references line up.